Opening the consultation rating screen from GalmeLioPresenter needs its arguments brought in line with what that screen expects now. It has to receive the doctor's speciality identifier rather than the speciality field. Otherwise the screen cannot load the doctor's profile and like state for the right doctor and speciality.

Today the presenter builds TelemedConnectionQualityInitParams from the consultation. It fills doctorSpecialty from it.doctorSpeciality, and uses the doctor id, the consultation id and the doctor's full name, or an empty string if that is missing. The rating screen's presenter now passes initParams.doctorSpecialty into loadDoctorProfile and loadDoctorSlots, where it used to pass clinicId. It also skips loadLikeState when that value is empty. So the field has to carry an identifier, not the speciality value the presenter sends now. The navigator's openFeedback also now takes TelemedConnectionQualityParams, so the presenter builds that type instead.

I switch the import and constructor to TelemedConnectionQualityParams and source doctorSpecialty from it.doctorSpecialityId. The type declares doctorSpecialty as a non-null String. I should check that doctorSpecialityId fits that type. I also need to confirm the consultation model actually exposes that property. If the value can be empty, the like state simply won't load. A test should assert that the params handed to openFeedback carry the consultation's speciality id.